In BaseViewModel, the helper that records KKT operations sits in the middle of the UI helpers, between the navigation code and the content-toggle animation code. That makes the class harder to scan as part of the ongoing cleanup. The wanted outcome is that the operation-recording logic sits apart from the view and animation helpers, with no change in behaviour for any caller.

Today registerKktOperation launches a coroutine in viewModelScope and builds a KktOperationEntity. The entity gets the given type, the current System.currentTimeMillis(), info set to the comment or, if that is null, the orderId, and the organization from the repository's userContext.currentOrganization. It then inserts the entity through dataStore. The sessionId parameter is accepted but not used. Because the work runs in viewModelScope, the insert is dropped if the view model is cleared first. None of that is in scope here. I only want the method out of the block of UI helpers (toggleContent and the navigation/exit handling) and placed at the end of the class, after the branch that posts exitEvent, so persistence sits apart from view code.

Member order in a Kotlin class has no effect on resolution or on callers, so I keep the signature, the default arguments, the body and the explanatory comment exactly as they are. That includes the unused sessionId, which I leave alone rather than mix a semantic change into a move. No call sites need updating. Any test should pin down the entity fields: the comment-over-orderId fallback for info, the organization taken from userContext, and one insert per call. It should pass the same before and after the move.